The altimeter tool still builds its current fix and its altitude correction markers with the older track point type, while the track library now offers a newer point type. The tool should use the newer type for both, so its points match what the rest of the track code works with. Altitude readings, correction markers and the nearest-marker search should behave exactly as they do now.

Today, `setLocation` wraps each incoming `GpsLocation` in a `TrackPoint`, stores it in `currPoint`, and sets `currAltitude` to that point's altitude plus `currCorrection`. It then calls `findCorrection`, whose worker captures `currPoint` and `altMarkers` once so that a later fix cannot change the point mid-search. `addCorrectionPoint` builds a `TrackPoint` from an Android `Location`, sets its altitude correction, and replaces the nearest existing marker. I want to switch the point type in those three places: the `currPoint` field, the local snapshot in the search, and the new marker. I would rather do that than convert between the two types at the edges, because converting would leave the tool holding both representations.

For this to build, the newer type needs constructors that take a `GpsLocation` and a `Location`, plus `getAltitude` and `setAltCorrection`. I leave `mCurrCorrectionPt` as `TrackPoint`, and `altMarkers` stays a `Track`. So I still need to check two things: that `Track` accepts the new points, and that a marker taken from the list can still be assigned to `mCurrCorrectionPt`. That probably works only if the new type extends `TrackPoint`. Any distance or matching call in the search that takes `pt` also needs a look. Tests should pin down three behaviours. After `setLocation`, the altitude equals the fix altitude plus the correction. A new correction point replaces the nearest marker and keeps its correction value. The file rewrite round-trips the markers.